AutoDiagnoseFragment no longer builds against the current base classes and utility library. Its imports point to old package locations for BitmapCache and DateUtils. It overrides lifecycle hooks and loading helpers by names the base fragment no longer provides. It also calls the presenter through an old field and method name. The fragment needs to compile and behave as before, using the current API names.

This fragment still uses an older version of the shared API. It imports BitmapCache and DateUtils from com.garrelio.utils.bitmap and com.garrelio.utils.time. It overrides inflateContentView() and initViews(), routes showLoading/hideLoading through showLoading2/hideLoading2, and asks mPresenter.queryEcuDatas(vin, "", "") for ECU data. The sibling screens are being moved to the current names: the cache and date packages under garrelio utils, createView()/initData() as the hook names, and similar renames. Because those methods carry @Override, the fragment will not compile until it matches, so I'll rename rather than add shims.

The fix is mechanical and keeps behaviour. createView() inflates the same activity_main_car_auto_check layout. initData() holds the old initialization body unchanged, starting with clearing selectedEcuCodes and reading digList from the activity. The loading overrides delegate to showLoading3/hideLoading3. I still need to check which variant JmcGeocodeFragment expects here, since another screen uses the "2" variant for page progress. hideLoading still stops mSwipeRefreshLayout. The query call becomes presenter.loadEcuDatas with the same vin and empty arguments. I should confirm that EcuDtcPresenter really exposes loadEcuDatas with that signature and that the base class field is named presenter. The test to run: the fragment compiles, and a refresh still queries ECU data and clears the spinner.